In the comment list, rows get reused while scrolling. When a comment has no login ID, date or comment text, its row still shows the nickname, date or body of whatever comment used that row before. Such rows should instead show those fields as blank, so readers never see text attributed to the wrong comment.

In getView of CommentListAdapter, the nickname, date and content TextViews are only written when the matching CommentItem getter returns something that Utils.isNullOrEmpty rejects. When getLoginId, getCommentDate or getComment is null or empty, the view is left alone. A recycled convertView therefore keeps the previous comment's text, and the comment above that block even describes this. The cause is a missing reset on the empty path, not bad data.

I'm adding an else branch to each of the three checks that sets the TextView to an empty string, and updating the comment to match. I could call setText on the raw value directly, but keeping the isNullOrEmpty guard makes the intent explicit and treats null and empty the same way. The icon already gets handled in both branches above. The score touch listener is reassigned every time, and the lines between it and the date check still need a look for the same issue. A test should bind a full item and then an item with null fields to the same view, and check that all three fields come out empty.